When a signed-in user opens a free edition's detail page and adds it, the order request sends the edition without its iPhone product key. Orders made from the detail page should carry that key, just as the edition data provides it.

The detail fragment fills its fields from its arguments when it starts. It reads selectedCurrency, itemType, selectedEditionHeader and buttonFont, each with a fallback, but it never reads itemIdIphone. So when tv_buy is tapped on a free edition, the subscription entry sent in createOrderSubscription probably carries an empty iPhoneProductKey. The list screen probably already puts the key into the arguments it passes to the fragment; that is worth checking.

The fix is to read itemIdIphone from the arguments in the same way as the fields next to it, with an empty string when the argument is missing. This keeps the fragment consistent with how it already gets its data, and it avoids looking the edition up a second time. The test signs in, opens newsstand_2, taps the first row's picture, then taps tv_buy on the detail fragment. It checks that exactly one createOrderSubscription request is sent, and that the first subscriptionList entry has editionId "ed1" and iPhoneProductKey "ios.ed1".